The generated data-binding classes look up views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. As a result these binding classes fail to compile. They should reference view ids the standard way so the module builds and id-to-slot mapping works.

In this binding class the static initializer fills `sViewsWithIds` with views that have ids but no expressions. The comment says these go in slots 8 to 11, after the expression-bearing slots 0 to 7. Each entry currently uses `R.ViewIds.viewKind`, `R.ViewIds.viewState`, `R.ViewIds.viewWriteTime` and `R.ViewIds.textView2`. Android's R class keeps view ids in the nested `id` class. `ViewIds` is probably not a real nested class, so these references don't resolve. The same mistaken prefix appears across many binding classes, including one that fully qualifies `com.ixtetor.iorder.R.ViewIds.view`.

The fix is to switch each reference to `R.id.<name>` and leave the slot numbers and the surrounding initialization as they are. I could add a `ViewIds` alias class instead, but that would only add indirection that nothing else expects. Every binding class using the old prefix has to change together, or the build still fails. A simple check is that the module compiles and that each id still maps to the same slot index.